The grid image adapter contains needless clutter. onCreateViewHolder stores the holder in a temporary variable before returning it, and isShowAddItem uses a redundant ternary to get the list size. I want these simplified with no change in behaviour, so the adapter is easier to read and maintain.

In isShowAddItem the code computes size as 0 when list.size() is 0 and as list.size() otherwise. Both branches give the same value, so the ternary does nothing. The method only asks whether position equals list.size(). The documented point is that the trailing add cell sits at the index just past the last image. I can compare against list.size() directly and keep the same result in every case, including an empty list where position 0 is the add item. onCreateViewHolder builds a ViewHolder into a local only to return it, so returning the new holder inline is equivalent.

I am not changing getItemCount or the click handling, because this is cleanup only. Existing tests, or a quick check, should confirm two things: the add item still appears at position list.size() with zero, some or a full set of images, and holders still bind. Alongside this, the unused log string in GlideEngine.loadAsGifImage is dropped in the same spirit.